On the sound prompt screen, the "Нет " (No) label does not sit centred on its button, and touches meant for the other button can register as "No". The label should be centred on its own button, and "No" should react only to touches on that button.

The draw code in SoundPromptScreen centres the "Нет " label using the width of "Да". Because the two strings differ in width, the label is offset from the centre of its button. The simple fix is to measure the same string that is drawn. I could hoist the label into a shared variable, but one string literal is enough here.

The touch handler has a similar mismatch. Before it checks x < 240 and then other conditions, it tests x > (240 - dialogWidth) / 2 - 20. That lower bound comes from the dialog width, not from the button's position, so it probably starts well to the left of the right-hand button and may overlap the other button. I'll tie the bound to the button itself with x > 240 - buttonWidth - 5. I still need to check that this matches the x the right-hand gradient fill is drawn at. Because the comparison is strict, a touch exactly on that edge does not count. A test should press just inside and just outside that left edge, confirm that a press on the other button no longer selects "No", and check that the label's offset uses the drawn string's width.